The static forwarders in XmlWriterKt declare their namespace/source parameter with the opaque type nl.adaptivity.xmlutil.j. That name tells a caller nothing, and it is awkward to reference from Java or Kotlin. The same opaque type appears in XmlElementParser.parseElements. These signatures should name the actual reader type, XmlReader, so that callers can see what to pass and write against a stable, meaningful name. The forwarding behaviour and the argument order of every method must stay exactly as they are.

Today XmlWriterKt is a set of static entry points that hand their arguments unchanged to XmlWriterOps. The affected methods are writeAttributes, writeNamespace, writeContent, writeElementWithNamespaces and writeElementAttributes. Each one takes a parameter called namespace whose type is nl.adaptivity.xmlutil.j. It is unclear what that type stands for, and nothing in this file explains it. XmlElementParser.parseElements also takes a reader of that type, which strongly suggests it is really the XML reader abstraction. I will give these parameters the type nl.adaptivity.xmlutil.XmlReader.

The bodies stay untouched. I will keep the parameter name namespace even though it now reads oddly against a reader type, because renaming it is cosmetic and is not needed here. The argument order also stays as it is. The doc comments note that writeElementWithNamespaces and writeElementAttributes take the map before the namespace, unlike writeNamespace, and callers rely on that order. I will change the qualified type only and leave everything else alone.

This only compiles if XmlWriterOps declares the same methods with XmlReader in those positions, so I need to check it and update it in the same pass. I also need to check that the j type is actually gone or has become XmlReader; otherwise any leftover caller passing a j fails to compile. Other implementers of XmlElementParser and every call site of parseElements need the same update, and I should search the project for remaining uses of nl.adaptivity.xmlutil.j. A test should call each forwarder with a real XmlReader and a map, and check that XmlWriterOps receives the same arguments in the same order. The map-first methods deserve particular attention there.